In the neighbourhood search, picking a state or city should use the same A–Z side-index picker as the rest of search, and the chosen value should come back to the neighbourhood screen. Today the picker only refines the advanced-search parameters and cannot hand a pick back to the screen that opened it.

In onItemClick, SideIndex branches on refineType: COUNTRY, then the state and city levels. Each one checks the pick against the current AdvancedSearch value and clears searchApi parameters below its parents. That is correct for advanced search. But NeighborhoodSearch now opens SideIndex with REFINEOPT, ID and CLASS. If SideIndex ignores CLASS, a neighbourhood pick would wrongly clear the advanced-search parameters and route the user to the wrong place.

I check for the CLASS extra first. When it is present, I build an intent to that class carrying ID (the refineType), plus KEY and VAL taken from refineOptions at the picked position. None of the parameter-clearing branches run. I key on CLASS, not on a new refineType, because the neighbourhood screen reuses the same STATE and CITY labels, so refineType cannot tell the callers apart. The rest of onItemClick probably still starts newActivity and finishes, and that needs a look. NeighborhoodSearch must read ID, KEY and VAL back. A test should confirm that a neighbourhood pick returns those three values and leaves the advanced-search parameters untouched, and that advanced search behaves as it does now.